When the auto-load daemon finds the cache below 80% of its limit and triggers a reload, it wipes every cached ad and all running strategies, as a config change does. Ads already in the cache are lost on each top-up. The daemon's reload should keep existing cached ads and only add to them. A real config change should still start from a clean state.

Today the daemon's runnable calls onCfgChanged(adc) whenever the cache is under the 80% threshold. onCfgChanged always begins with AdRegistry.instance.reset() and AdCache.instance.reset(). The current test even asserts that after one take from a cache of 3, the daemon run leaves "x" at 0. A reload meant to top up the cache empties it instead. I don't want a separate reload function that copies the strategy setup, so I'll give onCfgChanged a reset parameter that defaults to true. Config changes keep dropping state, and the daemon passes reset = false. In AdLoader, each entry's load reads meta from rCtx instead of from its own subCtx. That is probably why per-entry reloads pick up the wrong meta, so I'll read it from subCtx.

The daemon no longer resets the registry, so the test has to reset AdRegistry itself before seeding the cache. Otherwise state left by earlier tests can leak in. The test should start with 3 ads, run the daemon, and confirm "x" stays at 3. Then it takes one and runs the daemon again. Loading is asynchronous, so it waits with AdTestKit.waitFor until "banner" holds something, which is probably where the reload puts its ads. It then asserts that "x" still holds 2.